Getting the shared `LotteryServer` today means writing `LotteryServer.companion.getInstance2()`. That goes through an extra companion object and an oddly named method, and it reads poorly at every call site in the splash screen, its callbacks and its tests. The singleton should be reachable through one plain static accessor, with the same lazy, one-instance behaviour as now.

Right now `LotteryServer` exposes a public static `companion` field holding a nested `Companion` class. Its synchronized `getInstance2()` lazily creates the single `instance` and returns it. Nothing else lives on `Companion`, so the indirection adds nothing, and the `2` suffix is unclear. I'm folding the accessor into `LotteryServer` itself as a `public static synchronized getInstance()` and dropping the nested class and the field. Synchronizing on the class instead of on the companion object keeps the same one-instance guarantee. I'm not switching to an eager static field, because the lazy construction currently builds `mShellApi` only on first use, and I want that timing unchanged.

Every caller has to move over. That means `SplashActivity.onCreate`, `loadEntry`, the code in `EntryCallback`, and the setup in `SplashActivityTest` that overrides `mShellApi`. In `loadEntry` I also stop fetching the singleton twice and reuse one local `server` for both setting `mPluginApi` and calling it. That read only works because it is the same instance. A test should check that repeated `getInstance()` calls return the same object, so the test's `mShellApi` override is the one the activity actually uses.